On the promotion details list, a failed load of a later page keeps re-requesting by itself without end, and a manual retry seems to skip the page that failed. An empty first page also lacks a proper promotion-specific empty message. Failures should wait for a tap, retry the same page, and show a clear empty state.

Right now the error footer's onErrorShow calls adapter.resumeMore(), the same as onErrorClick. So as soon as the footer appears, load-more restarts, the failing request fires again, fails again, and the footer shows again. That loops with no end. In loadFail, a failure past page one only calls adapter.pauseMore() and leaves meVM.currentPageNum where it is. The page number was probably already advanced for the request that failed, so the next load-more likely asks for the page after it and leaves a gap. I'll leave onErrorShow empty, with a comment explaining why, so only a tap resumes. I'll also decrement meVM.currentPageNum in the later-page branch of loadFail, so a retry asks for the failed page again. Page one keeps its current handling.

For an empty first page, the plain recyclerView.showEmpty() probably shows an empty view that was never given promotion text. I'll call showEmpty("暂无相关的推广明细", R.drawable.xl_store_order_empty) instead. The other paged lists need the same three fixes. Tests should check three things: a failing page 2 shows the footer once without firing more requests, tapping it re-requests page 2, and an empty page 1 shows that message.